Clearing a boolean or integer parameter on a tray by passing null to the generic parameter-setting method does not work today. Parameters such as Collapsed, Enabled, HasToolbar, ScrollTop and HeadingLevel fail with a NullPointerException instead of being reset. A null value should restore the default that the parameter already declares, so callers can clear a value in the same way they clear string and enum parameters. The panel, tab strip item and tree controls have the same problem, and the fix should behave the same way for all of them.

In the tray's parameter switch, every Boolean-typed case has the form `value == null ? null : value instanceof Boolean ? ((Boolean)value).booleanValue() : Boolean.parseBoolean(value.toString())`. The Integer cases (ScrollTop, ScrollLeft, HeadingLevel) have the same form and use `Integer.parseInt`. Because one branch is `null` and the other is a primitive, the whole conditional is typed as a boxed Boolean or Integer, and a null input yields a null reference. The setters such as setCollapsed and setScrollTop probably take primitives. The tree control says this directly for RootNodeIsVisible: null unboxes and throws NullPointerException. So a null value meant to clear the parameter crashes when the argument is passed in.

String, enum and child-control cases pass null straight through to setters that accept references, and those work already. Only the primitive-backed cases need a value to fall back on. Each parameter constant on ILSTray.Parameter has a `defaultValue()`, so the natural fallback is that declared default. I plan to replace the `null` branch with `(Boolean) ILSTray.Parameter.X.defaultValue()` or `(Integer) ...` for each affected case. The existing comments about parseBoolean and parseInt stay accurate, because the non-null paths do not change.

There are two other approaches I am not taking. I could widen the setters to accept Boolean or Integer, but those setters are public and the stored state is probably primitive, so that would move the problem rather than fix it. I could also hard-code `false` or `0` for null. That would be wrong wherever the declared default differs, and Enabled probably defaults to true. Reading the default from the parameter enum keeps one source of truth.

There is one edge case. With a boxed Boolean or Integer in one branch and a primitive in the other, the conditional now has a primitive type, so the cast default is unboxed. If some parameter declares a null default, the NullPointerException would come back in a different place. Before relying on this, I need to check that every Boolean and Integer parameter touched here declares a non-null default of the matching type. The cast would also fail if a default is stored as another type, for example a String. Apart from null, the inputs behave exactly as before: "TRUE" still gives true, "yes" and "1" give false, and "4.2" or " 42" for ScrollTop still throw NumberFormatException.

The same pattern appears in LSPanel (HasEditableTitle, IsCollapsible, ClientCollapse, Collapsed, Enabled, IsDragHandle), LSTabStripItem (Index, IsTextCaption, HasTitleCaption, Enabled, HasToolbar and others), and LSTree (RootNodeIsVisible, CanCollapseAll, CanExpandAll). They should get the identical fix, each reading from its own Parameter enum. Other controls probably share this pattern and need to be searched for. The tree's comment currently says null throws, so it has to say that null now sets the declared default.

A test should do the following for a representative set of tray parameters: set a non-default value, then pass null, and assert the getter returns `defaultValue()` with no exception. It should cover at least one Boolean case such as Collapsed and one Integer case such as ScrollTop. It should also pin down the unchanged conversions, for example that "TRUE" is true and "yes" is false. A sweep over all Boolean and Integer parameters that asserts each has a non-null default of the right type would catch the unboxing risk described above.